The vehicle screens hand data to each other under the extra key "DATA", and that string is typed out by hand at every putExtra and getSerializableExtra call. In the vehicle verify screen it appears three times: reading the incoming vehicle, passing the photo to the big-image screen, and passing the loaded status to the location screen. A typo in any copy would hand a null to a screen that casts or dereferences the extra straight away. The key should come from one shared place, so the screens that send and read an extra cannot drift apart. Behaviour should stay exactly the same.

VehicleVerifyActivity reads its Vehicles.Vehicle with getSerializableExtra("DATA") in initView. fetchStatus uses that vehicle's id straight away, so a key mismatch turns into a crash rather than an empty screen. The activity also sends extras under the same hand-written key. On the photo click, it passes mVehicleStatus.photo to BigImageActivity, but only when the status has loaded and the photo is not empty. In watchLocation it passes the whole mVehicleStatus to VehicleLocationActivity. Sender and receiver agree only because both sides type the same literal. Nothing ties them together.

I am routing every one of these through Constant.DATA in the config package. The sibling screens are being converted the same way: VehicleStatusActivity, VehicleEditActivity and the Kotlin QualificationActivity. They all read and write the same key, and converting only one side would not remove the risk. I could add a per-activity constant or a static intent factory on each target screen. A factory would be cleaner per screen, but it changes every call site's shape. A shared key constant keeps the diff mechanical. It also matches how the other screens now share request codes, and leaves runtime behaviour untouched as long as Constant.DATA holds "DATA". I still need to confirm that value, and check any callers I haven't converted yet that still type the literal.

The class and method comments that name "DATA" need rewording to point at Constant.DATA, so they don't describe a string that no longer appears here. A test should launch the activity with a vehicle under Constant.DATA and check that it loads. It should also check that the intents sent to BigImageActivity and VehicleLocationActivity carry the photo and the status under that same key.